The panel composables call the composer through a type with unclear names such as x(), L(), Q(), h(), G(), a0() and p(false). That makes it hard to see where skipping, replace groups and remembered values happen. The panel code should instead use the standard Compose runtime Composer type and its public method names, keeping the same behaviour, so the logic can be read, reviewed and maintained.

Right now the payment panel lambda casts its first argument to G.p_2. It checks the low two bits of the changed mask against 2 together with composer.x() to decide whether to call L() and skip. Otherwise it opens group 1287833205 with Q(), keys the remembered WalletAction on h(offlinePayments), reads and writes the slot with G() and a0(), and closes the group with p(false). The cause is only naming: each call lines up with a public member of androidx.compose.runtime.Composer. So I import Composer, cast to it, and use getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Wrapping the old type in a helper would just add another layer of unclear names.

The tricky case is p(boolean). Here p(false) closes a replace group, so it becomes endReplaceGroup. In the panels that emit layout nodes, p(true) closes a node and has to become endNode. I map each call by its argument, never by name alone. The group key, the bit masks, the empty-slot sentinel G.l_2.a and the D.I_2.c call stay the same. PanelContent, ReservePanel, ReserveLockPanel and the other panels need the same conversion, and their fields P, O_3, m(), U(), l() and d0() become compoundKeyHash, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. A test should check that recomposition with unchanged inputs still skips, and that the remembered action is rebuilt only when its key changes.